The web view screen's view model factory no longer lines up with the view model it builds. MyWebViewViewModel now takes the app-wide drawable type from the style package as its first dependency, but MyWebViewViewModel_Factory still asks for and hands over the old resources-package drawable. The factory has to request and pass the same drawable type the view model expects, so the screen's injection compiles and the screen gets its icons from the shared drawable source. The toolbar colour and status bar colour dependencies stay as they are.

Today the factory holds three providers. The first is a Provider of ZentalioDrawable from the resources package, and the other two are for ToolbarColorState and ZentalioColorHolder. The constructor, the static create method and newInstance all carry the ZentalioDrawable type, and get() passes each provider's value through newInstance into the view model constructor. The view model now declares its first parameter and its public field as style.AppDrawable. So newInstance would be passing a ZentalioDrawable where an AppDrawable is required, and that probably fails to compile unless one type happens to extend the other. I shouldn't rely on that.

The fix is to swap the import and use AppDrawable as the type in every place the factory names the drawable: the provider field, the constructor parameter, create and newInstance. I could instead convert a ZentalioDrawable into an AppDrawable inside newInstance, or change the view model back to the old type. The view model is the source of truth for what it needs, though, and the factory should only mirror its constructor. A conversion step would hide a mismatch in what is meant to be plain wiring. I'll keep the parameter and field names as they are (zentalioDrawableProvider, zentalioDrawable) to keep the change small. The names are slightly off now, but they only appear inside this file and in the view model's field and constructor parameter. The two colour providers and their argument order stay the same. Because their types differ, the existing note that swapping toolbar and status bar arguments won't compile still holds.

Elsewhere, I still need to check that the injection graph actually binds AppDrawable. If only ZentalioDrawable is provided, the graph ends up with a missing binding rather than a type error in this file. A test should build the factory from three stub providers and check that get() returns a view model whose zentalioDrawable, toolbarColorUseCase and statusBarColorUseCase are exactly the instances supplied. It should also check that a null drawable is rejected by the constructor's null checks.